The order module's view bindings and ButterKnife-style unbinders look up layouts and view ids through a separate `OrderResourceIds` class, while everything else uses the module's generated resource class `net.evveria.dw.order.R`. Binding code should reference the same generated ids the module actually builds. That way layouts and ids stay in one source of truth and cannot drift from what gets inflated.

Right now the bottom delete bar binding imports `net.evveria.dw.order.OrderResourceIds`. It inflates `OrderResourceIds.layout.order_personal_insurance_order_bottom_delete` and finds `btn_delete` and `select_all` through `OrderResourceIds.id`. The same pattern runs through the sibling bindings: bottom add bar, policy button item, the category add and manage activities, and the fragment's `_ViewBinding`. I want every one of them pointing at `net.evveria.dw.order.R` so that ids resolve against the generated resources. That beats keeping a parallel holder in sync. Because the resource names themselves stay the same, only the qualifying class changes. The `missingId` labels, null checks, and the inflate-then-`addView` behaviour are left untouched.

This has to cover all binding files that reference `OrderResourceIds`. That includes ones I'm not editing by eye, so I'll search the module for remaining uses. Whether `OrderResourceIds` can then be deleted still needs a look at other callers. Each name used, such as `btn_delete`, `select_all` and the fragment's ids like `srl_framelayout`, must actually exist in R, or compilation fails. A test should inflate each binding and confirm bind finds the required views without throwing.